The coupon card composable no longer builds, because the badge, footer and action-button composables it calls have renamed their parameters. CouponItem still passes the old names. The call sites need to use the current parameter names so the coupon list compiles again. The visible behaviour of the card must stay exactly as it is.

CouponItem passes named arguments that the callees probably no longer declare. It calls CouponBadgeView with isColorAccent and CouponItemFooter with footer and isPaybackStyle. It calls CouponItemButton with conversionTitle, targetStyle and clickHandler. The neighbouring coupon code is going through the same renaming. CouponRowBuilder already calls with coupon, onClick and onButtonClick. CouponTitleDescription reads isPaybackCoupon as a property. So I'll align this file with the new signatures: isPayback, text, label, styleModel and onButtonActionClicked. I still need to check these against the actual declarations.

The values stay the same. These are coupon.isPaybackCoupon, coupon.topLeftBadge, coupon.footer, it.label, buttonStyleModel and the remembered CouponButtonClickHandler2, which keeps its coupon, context and onButtonClick keys. I won't change the conditions around these calls either: the topLeftBadge and footer emptiness checks, and the PREVIEW alpha on the footer. Reordering or positional arguments would be riskier than renaming the labels. The real test is that the module compiles. A screenshot or UI test of a payback coupon with a badge, footer and button would confirm that nothing visual changed.